The LIST embedded query function builds its parameter names from a shared static counter that is incremented without synchronization. When queries are built on several threads at once, two expansions can get the same parameter name and bind the wrong values. Every generated name should be unique, even under concurrency.

EmbQryInList keeps a mutable static int, PARA_COUNT, and getParaName returns "XPC_INList_VAL" plus PARA_COUNT++. The post-increment is a separate read, add and write, and the field is neither volatile nor guarded. So two threads building queries at the same moment can read the same value and hand out an identical name. They can also miss each other's updates. Either way, one IN-list's bound values could overwrite another's in a shared parameter map.

I could put synchronized on getParaName, but that only helps if every access goes through that one method, and it serialises callers for no reason. An AtomicInteger held in a static final field, read with getAndIncrement, gives a lock-free unique value. The first name stays ...VAL1 and the counter still increases by one each call, so the names have the same form as before. Wraparound after the int range is an edge case, the same as today. A test should call getParaName from many threads and check that all the returned names are distinct.